The class in app.invite named DashboardLambda is misleading. It is not only a dashboard lambda. It renders content for a MutableState whose slot depends on a variant number, and it is used for ledger titles, review headers and button labels. Give it a name that says what it does, and update every place that uses it.

Today DashboardLambda takes a MutableState<Any?> and an Int variant. It implements Function3 so it can be invoked with a LazyItemScope, the composer and 0. Its doc comment says the variant decides what state.value must hold: a Boolean for some variants, a String, a DataDashboard, or a List. TransactionsTitle passes variant 11, ReviewCountHeader passes 6, and StateLabelContent passes whatever it is given. None of those callers is a dashboard, so the name hides what the class does. I'm renaming it to StateSlotContent, which describes a state-driven content slot.

This is a pure rename. The constructor parameters, the variant numbers and the behaviour stay the same. The work is in the callers. The direct importers, including this ledger file, use the new name. The files that import it under an alias (DashboardCardContent, StateItemContent) keep their alias and only change the import target. KDoc references need updating too. A test can confirm that variant 11 still renders the ledger heading unchanged.